Every sub-page fragment in the floating SDK panel repeats the same setup: inflate its layout, bind the title bar, set a title and wire the back button to return to the previous page. Consolidate this so each page states only its layout and title, and the back behaviour stays consistent everywhere.

Right now CustomizeTitleMainListFragment, like its siblings ExchangeRecordFragment, WelfareCenterFragment, TradeRecordFragment, WelfareIntegralFragment, ApplyWelfareFragment and WelfareRuleWebFragment, does the same thing in onCreateView. It assigns mContentView from res.getLayoutView, calls initBaseView, sets a title, and installs an anonymous listener that casts getActivity() to Float$TransPluginActivity and calls goChildFragmentBack. All of them already extend BaseSimpleFragment, so the shared step belongs there as one protected method that takes the layout name and title. Making each page extend a further base class would be heavier than needed.

Most pages pass a fixed string. TradeRecordFragment passes getTitle(). ApplyWelfareFragment picks its title from numUp, so it has to read its arguments before the call. WelfareRuleWebFragment never sets a title, so a null title should leave the existing text alone. In this file the page keeps its "申请记录" title, and the list and empty-view lookups still find mContentView filled. After the change I need to check that each fragment's title and back navigation are unchanged, and remove the Float$TransPluginActivity imports that are no longer used.